The organ dysfunction screen's fragment keeps its data in a field spelled `oragndysfunction`, and the `newInstance` parameter carries the same typo. The acute adult home screen has a similar one: its list adapter field is named `acuteadluttoolListAdapter`. These misspellings make the code harder to search and read, and anyone working on these screens trips over them. The names should be spelled correctly, as `organdysfunction` and `acuteadulttoolListAdapter`, everywhere they are used. The screens must behave exactly as they do today: the same selections, the same resets and the same warning logic.

Right now `organdysfunctionFrag` stores the `OrganDysfunction` passed to `newInstance` in a private field called `oragndysfunction`. Everything else reads that field. `init` calls `reset` on its `fields` when `adapter` is still null and then builds an `OrganListAdapter` over the same list. `OnSelectOptionClicked` finds the field whose title matches, clears every prevalue's selection and then marks the one at `fieldposition`. The later check loops through all fields and prevalues and sets `show` if any selected prevalue is titled "Yes". The logic is fine. The problem is only the misspelled name, which also shows up in the `newInstance` parameter `oragndysfunctiondata`.

The fix is a pure rename: `oragndysfunction` becomes `organdysfunction`, and `oragndysfunctiondata` becomes `organdysfunctiondata`. I'm not changing the class name `organdysfunctionFrag`, even though it breaks Java naming conventions. Renaming a class reaches into other files, and probably layouts or fragment tags too, and that's a different job. I'm keeping this to identifier spelling. I'm also leaving the loop bodies alone even though they're clumsy, for example `fields.get(listindex)` being used inside a loop that already has `i` in hand. Restructuring them would mix a behaviour risk into what should be an obvious no-op.

The field is private and the parameter is local to `newInstance`, so no other class can reference either name. Every use is in this file, and every one has to change together or the file won't compile. That includes the references I haven't listed, so I'll search the whole file for the old spelling before finishing. The `newInstance` signature keeps the same type and position, so callers are unaffected. The Bundle handling after the assignment doesn't depend on the name. I should still check whether anything reflects on field names or serializes them by name. Probably nothing does, but it's worth a look.

The same kind of typo is in `acutehomescreenFrag`. There `acuteadluttoolListAdapter` becomes `acuteadulttoolListAdapter` in the declaration, in `init` where it is created and set on `toolList`, and inside the `OnSingleItemClickListener` that calls `getItem(position)`. That field is private as well, so its uses are local to that class. I'll fix it at the same time so both spelling problems are handled together.

Since nothing behavioural changes, the main check is that the project compiles. After that, a test for the organ dysfunction screen should pin down the existing behaviour. Selecting an option clears the other prevalues for that field and marks only the chosen one. A fresh fragment resets prior selections, while one whose `adapter` is already set doesn't. The warning flag turns on only when a selected prevalue is titled "Yes". For the home screen, tapping a row should still pass the tool at that position to `onAcuteAdultToolSelected`.